After an author edits a manuscript from a live topic's share sheet and saves, the server stores the new text and the edit screen closes. The topic screen underneath still shows the old title and digest until it is reopened. The same happens when a report is edited from its row's share sheet. The topic screen should reflect the saved edit as soon as the author returns to it.

Today the edit flow works up to saving. The test confirms that the server receives the new topic and content and that the edit activity is finishing. Nothing tells the live topic screen (the `detail` activity in the test) that its data is stale, so it keeps rendering what it loaded at start. The fix is probably for the topic screen to reload the live from the server when it learns the edit succeeded. That could be a result returned to it, or a refresh when it resumes. Patching the visible text locally from the edit screen is the other option, but I would rather refetch. The server is the source of truth, a refetch covers reports as well as the topic itself, and it shows whatever the server actually stored.

The other files carry the real work, in the topic screen and possibly in how the edit screen is launched. The tests should pin down the visible outcome. After the topic edit, waiting with `Screens.waitUntil`, the detail screen should show "Flood watch: day two" and the digest "水位回落到两米". After the report edit, it should show "Water at 2 metres". The waiting matters because the reload is asynchronous. The class comment should also say that the topic screen shows the new text.